The cell editor for the value column of the chart settings page's series table is wired to the wrong owner and model. Editing a series value writes into an expression field instead of the row's value. It should update the selected series row's value and refresh the table.

Right now FillinValueCellEditor holds a TableOwner. After the dialog closes, it casts the selected entry of TableOwner's series items to ItemModel2 and calls setExpression on it. The chart settings page keeps its series rows as FillinModel objects, which have a separate label, value and color. So when a user edits the value column there, the code would hit the wrong owner's lists, or the cast would fail. On FillinModel, setExpression writes the label, not the value. I'm retyping the owner field and the constructor to ChartSettingsPage, and switching the write to FillinModel.setValue. I'm keeping the static accessors getSeriesItems and getSeriesViewer, which RemoveSelectedAdapter also uses.

Edge cases: a selection index of -1 or out of range would throw on get. RemoveSelectedAdapter checks the bounds, but this editor does not. That still needs a look. Wherever the editor is constructed, callers must pass the ChartSettingsPage. A test should edit a row's value and assert that getValue changes, the label stays the same, and the viewer is refreshed.